The service categories screen passes a language code through its presenter and view methods, but the parameters are named typeFragment, nameOf and messageof. These names are misleading, and a reader has to trace the calls to find out what is being passed. Rename them to say what they carry, with no change in behaviour.

In ServicePresenter, onServiceData takes a string called typeFragment and hands it straight to doServerCategoriesApiCall. The fragment's submitData receives the same value as nameOf and forwards it to the presenter. Judging by how the categories call uses it, the value is the request language, so I'm calling it language at every hop: the ServiceMvpView and ServiceMvpPresenter interfaces, ServiceFragment.submitData and ServicePresenter.onServiceData. In showMez, messageof is simply a message that gets passed to onError, so it becomes message.

I'm leaving the method names alone, showMez included. Renaming methods would force changes at every call site, and parameter names aren't part of a Java signature, so callers compile without modification. I'll still update the interfaces so they match their implementations. The data manager's own parameter name for doServerCategoriesApiCall still needs checking to make sure it agrees. Since nothing observable changes, a test only has to confirm that the string passed to onServiceData arrives unchanged at doServerCategoriesApiCall.